The map screens lose their place when the device is rotated. After a rotation the live vehicle map, the alert/report spot map, the route play map and the running-vehicles map rebuild from scratch without the position, status, vehicle or date range they were opened with, so they show the wrong thing or nothing. Closing the live map or the spot map also leaves its 30-second refresh running in the background. Route play for a vehicle whose name contains spaces should load its points. After a rotation each map should show the same content, and closing a screen should stop its refresh.

When one of these screens is recreated after a rotation, onCreate runs again with a non-null savedInstanceState. The third screen, probably mapall_h, reads sts only from the intent extras inside the branch for a fresh start. It has no else branch, so on recreation sts keeps its default. None of the map activities override onSaveInstanceState, so even where onCreate might try to read from the bundle, there is nothing to find. mapall and map_alert also start myTimer1 and never cancel it in any lifecycle callback. The timer outlives the activity and keeps firing every 30 seconds after the screen is gone, and a rotation leaves the old screen's timer running next to the new one's.

For state, I want each screen to save the fields it needs in onSaveInstanceState. That is lat and lon for mapall and map_alert, sts for the running map, and dfrom, dto and vname for maprouteplay. In the running map I add the else branch that reads sts back. For the other screens, onCreate probably already reads these keys from savedInstanceState when the bundle is present, but that still needs a look, because saving the keys does nothing unless onCreate reads them back. Declaring configChanges in the manifest is an alternative, but it only covers rotation and not the process being killed in the background, so saving state is the better fix.

I cancel the timer in onDestroy rather than onPause or onStop. The timer is probably created in onCreate, and a cancelled java.util.Timer cannot be rescheduled. If I cancelled it in onPause, I would have to rebuild it in onResume, which is a larger change. Pairing the cancel with the creation keeps it simple, and it also covers the old instance that a rotation destroys.

Saving dfrom and dto for route play matters. If they were recomputed on recreation, the 24-hour window could shift and the marker count could change. The test uses the vehicle name "TN 01 AB 1234", and that exposes a second problem: vname goes into the request path unescaped, so the spaces break the request. I encode it with Uri.encode and leave "%" unescaped, so a value that already carries escapes is probably not escaped twice.

The tests need to drive the lifecycle themselves. I split the existing helpers so that one part returns the Intent the previous screen starts (tracking, routePlaying, spotting) and the old helpers wrap it with open. A test can then hand the same intent to Robolectric.buildActivity and call setup().recreate() or pause().stop().destroy(). After a recreate I cancel the new screen's myTimer1 so it does not fire during the test. To check that a timer is cancelled, I schedule a no-op task on it. A cancelled Timer throws IllegalStateException. If no exception is thrown, I cancel the timer myself and fail with a message that the refresh still runs.

The rotation test should check four things. The live map's first marker must sit at the lat and lon from the intent that opened it. The spot map must keep the longitude 80.292 it was opened with. Route play for "TN 01 AB 1234" must show 7 markers after idle(). The running map opened from the fleet page's getrunning must still show 1 marker. A second test should check that myTimer1 is cancelled once the live map and the spot map have been closed.